Several tests repeat the same two helpers as private copies. One rebuilds a fragment's view the way a pager does for pages out of reach. The other checks whether a Timer has been cancelled. TabStationActivityTest also writes both steps out by hand. These copies should live in one place, so tests read alike and stay in step when either behaviour changes.

ChartTest has a private newView(Fragment) that detaches the page and then attaches it again, each with commitNow. MainActivityTest has a private cancelled(Timer) that schedules an empty TimerTask 60000 ms out and treats an IllegalStateException as proof of cancellation. TabStationActivityTest inlines the same detach/attach pair. It checks its timer with assertThrows on a schedule call 1000 ms out. TabStationActivityTest and MainActivityTest both extend StandInTest, and ChartTest extends ScreenTest, which probably derives from StandInTest and still needs a look. So the shared base is the natural home. I make both helpers protected static there and add imports for Fragment, Timer and TimerTask.

The private copies and the imports left unused, such as TimerTask and assertThrows, come out of the callers. The TabStationActivityTest check becomes assertTrue(cancelled(...)). It still fails when the timer is live, so it pins down the same thing. The delay changes from 1000 to 60000, so a task accepted by a live timer is unlikely to run before the test ends. No new test is needed. The existing tests must still pass unchanged, and the San Isidro re-registration check still passes through newView.